Relaunching the app while its task already exists closes the whole app instead of just the extra splash screen. Also, after the user comes back from the foreground-service/notification request started by the splash screen, nothing happens. The app should start the parsing service when notifications are allowed and move on to the real-time screen.

LogoActivity overrides finish() to call finishAndRemoveTask(). The early exit for a non-root instance goes through that override, so a duplicate splash instance tears down the task the user was already in. The existing comment even says so. The fix for this path is to call super.finish() directly. That closes only the duplicate and leaves the task alone, while finish() keeps its remove-task behaviour everywhere else. Changing the override itself would alter every other caller, so I avoid that.

Second, there is no onActivityResult handling for REQUEST_CODE_FOREGROUND_SERVICE. The screen that request opens probably returns here, and the flow stalls. On that result I check NotificationManager.areNotificationsEnabled(). If notifications are on, I start ParseVideoServer as a foreground service with status 1 through ContextCompat.startForegroundService. Either way I then call goToRealTimeActivity(), so a user who declines is not stuck. I still need to confirm where that request code is launched and that mCtx is valid at this point. Tests should check that a duplicate launch keeps the existing task, and that both the enabled and disabled outcomes reach the real-time screen.